Both local conversation lists, the ordinary one and the lawyer-session one, are meant to show the newest conversation first. Depending on the order the rows are stored in, they sometimes come back out of order instead. Users should see conversations sorted by last message time, newest first, every time, so recent chats are not buried.

The time comparators in the conversation manager return -1 when o1's message time is greater than o2's. In the other branch, though, they fall through to comparing `getIsTop()` values rather than the times. So a pair where o1 is older can come out as 0 or 1 depending on the top flag, not on time. That breaks the comparator contract: it is not antisymmetric, so `Collections.sort` produces an order that depends on how the input happens to be arranged. The same broken expression sits in the list sort and in the lawyer-session sort, where the `byTime` branch is used for non-lawyer entries. I'll make the second comparison the mirror of the first on `getMsgTime()`, giving -1, 1 or 0.

I won't fold the top flag into this comparator. Per the comment, the sort that follows this one already orders by the top flag, large to small, so the time sort only has to be a clean, consistent time order. Equal times return 0, and in the lawyer-session sort the lawyer conversation is still held out of the time ordering. A test should store many conversations with times interleaved against their storage order, then check that both `querConversationInfolistener` and `queryLawyerSessionInfolistener` return times in descending order.